AuthorizationManager no longer builds against the current Service model. Service now exposes its identity, title, URL, offline state and activation id under different names, and its device-account and registered-user checks are now called as functions. The manager still uses the old accessors in registration, deauthorization, the database write and the registry update. It should be brought in line with the current Service API, with unchanged behaviour: the same lookups, the same row values written to the services table, the same offline marking and the same registry keys. Until then the module cannot compile.

AuthorizationManager talks to Service in several places. registerDevice and the registration-by-key path look up a stored service and return it early if it is a device account or a registered user. deauthorize retrieves a token for device accounts, logs the display name and removes the service by its service name. The registration tail fills in nickname, external id and URL, writes a ContentValues row into the services table, marks the service offline when a URL is given, runs pending token migrations and stores the service in the registry map keyed by name. Every one of these uses accessors that the Service type probably no longer offers in that form.

Service probably now has isDeviceAccount() and isRegisteredUser() as functions rather than properties. The old serviceName is now name, displayName is displayTitle, and URL and offline state are plain mutable properties (url, offline) instead of setUrl and setOffline. resolvedActivationId() is gone in favour of an activationId property. So the fix is to update each call site to the current names, not to change any logic in the manager.

I could add compatibility accessors on Service under the old names. That would leave two ways to reach the same data and would hide the rename from later readers. The manager is the only place that needs updating here, so I prefer to adjust its call sites directly. It also keeps the Service surface as it is now.

The one substitution I can't take purely on faith is resolvedActivationId() becoming activationId. A method called "resolved" may once have applied a fallback or normalisation before returning the id. If the new property returns a raw value that can now be null or empty where the old one was filled in, the activation_id column would change. I need to check how activationId is defined on Service before relying on it. The same goes for displayTitle versus displayName: it should be the same string that was stored in display_name, and I should confirm that. Other renames, such as url, offline, name and the two predicate functions, look like straight syntactic moves. The condition around them stays the same: offline is set only when the URL is non-empty, and migrations still run only when hasTrial and isRegisteredUser() both hold. The comments about deleting and inserting by name and about removing the service even when unregister fails stay accurate because the name used is the same identity.

Nothing else in this file needs touching beyond these sites. The registry map key and the delete-by-name query must both use name so that the row and the in-memory entry stay keyed the same way. The ContentValues column names stay exactly as they are, so the stored schema doesn't move.

A test should register a service and check the written row: name, display_name, activation_type reflecting isRegisteredUser(), and activation_id matching what was written before. It should check that the registry holds the service under its name and that offline is true exactly when a non-empty URL is given. It should also cover deauthorize removing by name even when the unregister call throws, and registerDevice returning an existing device account without re-registering it.